The rule for choosing the theme from the system night mode is copied word for word into both the regular activity base class and the settings activity base class. Keep one shared definition so the two screens cannot drift apart, with no change in behaviour.

Right now BaseActivity.getSystemTheme checks two things. The first is Build.VERSION.SDK_INT >= 30. The second is whether the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. If both hold it returns DARK_THEME, and otherwise LIGHT_THEME. BaseSettingsActivity repeats the same logic, with a comment saying it follows the BaseActivity rule. The two classes share no base other than the application. The natural place for the rule is therefore a static method on BaseApplication that takes a Resources. Each activity then passes its own getResources(), so it keeps its configuration and does not use the application's.

The behaviour must stay exactly the same. Below API 30 the result is LIGHT_THEME even in night mode, and DEFAULT_THEME is never returned. I'll write that on the new method. The Configuration import becomes unused in both activities and can go, and so does the Build import in the settings activity. A test should pin down dark on API 30 or higher with night mode on, and light in every other case.